Every ASN.1 wrapper class, DigestAlgorithmIdentifiers among them, still builds on the old base class in the basic package. Its factory is untyped, so callers get nothing about which class a factory produces. Move these classes to the model base type so each factory states the concrete type it creates.

DigestAlgorithmIdentifiers holds digest algorithms in an ASN.1 SET and reads every element back as DigestAlgorithmIdentifier. Today it extends ASN1BasedObject from the basic package, and its nested Factory extends the raw ASN1BasedObject.Factory, passing DigestAlgorithmIdentifiers.class to super. So the factory's type says nothing about what it creates. The base in the model package is generic on the factory, and I'll switch both the class and its Factory to it, with Factory parameterised on DigestAlgorithmIdentifiers. The class token goes to super as before. The wrapped imports such as WrappedASN1Set stay in the basic package.

This has to happen across many classes at once: GeneralNames, IssuerSerial, ESSCertID and ESSCertIDv2, Digest, SubjectKeyIdentifier, and the AlgorithmIdentifier subtypes. Subclasses like ESSCertIDv2 type their own factory on themselves. Probably some callers cast factory results and can drop those casts, but that still needs checking. A test should confirm that DigestAlgorithmIdentifiers.FACTORY still parses a SET and returns DigestAlgorithmIdentifier elements.